The action that puts a dialog on the stage is named ApplyActorAction. That name hides what it does, which is show the builder's dialog once a preceding delay in a sequence has elapsed. Readers of InitialScreen and GameScreen have to open the class to find that out. The wanted outcome is a name that says it shows a dialog, with behaviour unchanged.

In InitialScreen, the dialog overlay runs a sequence. First comes a delay of delay + 0.25f that makes the overlay visible. Then comes new ApplyActorAction(dialogController, stage), which, going by the class's own doc comment, shows the builder's dialog on the stage and finishes at once, with no delay of its own. The class name says nothing about dialogs. GameScreen has the same problem, where the instance is stored as loadAction, which is also misleading.

I'm going with a plain rename to ShowDialogAction. The constructor and the DelayAction superclass stay the same, so behaviour doesn't change, and no wrapper or alias is left behind. Every import and constructor call has to follow. In InitialScreen that means the import and the call inside the sequence. GameScreen needs the same, plus its local variable and comment. Other references probably exist and still need a look. No new test is needed; compiling and the existing dialog-showing paths cover it.